The gesture handling in GestureStateMachine still refers to two types by opaque names: the pointer change type used for pendingTap and in processPoses is called ox2, and the interaction source passed to the constructor and read in onReset is called lf2. Even the class comment says "UiPointerEvent/ox2", which tells a reader nothing. Please give these types descriptive names throughout this class and everywhere else they appear, so the tap and hover code reads on its own. Behaviour must not change; this is only about making the code understandable and keeping it consistent across files.

GestureStateMachine keeps two pending taps. pendingRecognition holds an IndirectPointerInputChange for processFrames. pendingTap holds an ox2 for processPoses. In processPoses it casts list entries from a UiPointerEvent to ox2 in several places: the all-changes check through sv0.q, the cancel loop using change.c() and sv0.G against bounds extended by U0(boundsSize), consuming the first change with a(), the down path after GestureDetectors.e, and the loop that calls setRecognitionState(false) when some other change reports c(). The constructor takes an lf2 interactionSource, and onReset reads field z as lf2 before sending HoverInteractionExit for an active hover. These names carry no meaning, and the class comment repeats one of them.

The usage already tells me what the types are. ox2 is the per-pointer change inside a UiPointerEvent: it has an id-like field a, a pointer type i, a consume method a(), and a pressed or changed flag c(). UiPointerInputChange fits it and matches the existing IndirectPointerInputChange and UiPointerEvent naming. lf2 is what the base class passes around as the interaction source and emits hover interactions into, so MutableInteractionSourceImpl describes it. I'm renaming the types themselves rather than adding comments or wrapper aliases, because a rename fixes every use site at once and leaves nothing stale to keep in sync.

Because these are renames of shared types, every reference across the project has to move together or it won't compile. The same types show up elsewhere: ModifierElement and ValueHolderNode hold an lf2, and FocusableNode's field x is probably the same type. StateTrackingAction and ThresholdSumLambda cast to ox2. The default branch in ComposableBlocks casts to lf2. I'll rename those in the same pass. Other unrelated renames are going through at the same time, including p24 to LocalTypographyHolder, ln3 to ComposeState, py1 to LazyListState and n62 to PlanScreenMode. They don't touch this class, but they go in alongside. The TouchRecognizerBase constructor signature and the type of field z still need a check so they line up with the new name. Members stay exactly as they are: c, a(), c(), i and the field a are untouched.

The main risk is a cast or a field type I miss, particularly in Kotlin sources that use nullable casts like "as ox2?". The compiler catches leftover references to the old name, so a clean build is the first check. Nothing here changes control flow, so the branch around this.E, the "recognized" state change and the W0(pending.c, false) call stay exactly as they are.

Tests should confirm that behaviour is unchanged. A down followed by an in-bounds up moves J to "recognized" when E is set. A change that reports c() or falls outside the padded bounds cancels the tap. A second pointer that is not pendingTap and reports c() clears recognition. onReset still emits the hover exit, with pendingRecognition left as it is.